The onboarding callbacks file does not build: it imports a coroutine dispatcher, a coroutine-scope helper and a pixel-density type from packages that the project probably no longer provides. It also calls a `toPx` conversion that the real density type does not offer. The file should compile against the project's actual types and still store one unit converted to pixels, as it does now.

Today the file imports `activity.CoroutineDispatcher`, `coroutines.CoroutineScopeKt` and `units.PixelDensity`, and it calls `(action as PixelDensity).toPx(1)` to fill `ref3.element`. Those packages probably do not resolve. The types that do exist are `c.B_2`, `app.coroutines.CoroutineLauncher` and `W0.b_2`, and on the density type the one-unit-to-pixels conversion is exposed as `C`. The names `B_2`, `b_2` and `C` are unclear, but they are what the code has to use. Related search code is being moved onto the real types the same way, for example `app.coroutines.CoroutineLauncher`.

I'll import the real types under the old names using `as` aliases, so the rest of the file keeps `CoroutineDispatcher`, `CoroutineScopeKt` and `PixelDensity` and stays readable. Renaming every use would be noisier and gain nothing. Only the `toPx` call has to change, to `C(1)`, because an alias cannot rename a member. I still need to check the other uses of these three names in the file against the real members. The check that matters is that the file compiles. A test should also confirm that the `positionOf(0L)` and pixel values still land in their refs.